The video call activity is hard to read and maintain. Its view fields carry opaque pinyin-style names such as jietingaaaa, shipinaaaa, jieting and lvping. The evaluation endpoint field is called Urlpost. onCreate reads the peer id extra twice. The back-key check reaches a static constant through an instance. The rating callback copies its parameter into a redundant local. I want the file cleaned up so the names say what each panel, button and URL is for, with the leftover noise gone. Behaviour must not change at all: the same layout IDs, the same requests and the same visibility switching.

Right now VideoChatViewActivity keeps its incoming-call UI in fields whose names tell me nothing. jietingaaaa is the LinearLayout shown when a call comes in. shipinaaaa is the RelativeLayout that holds the active video. jieting is the answer button, and lvping is the button that starts screen recording. Every time I read onCreate or the answer click handler, I have to work out which is which. The URL field Urlpost is no better. It points at customer/saveLawyerIdEvaluationInformation and is used to post the lawyer evaluation, but its name only says "a URL we post to".

My plan is a rename-only cleanup of the Java identifiers. The fields become incomingCallPanel, videoCallPanel, answerButton, recordButton and evaluationUrl. I am deliberately not renaming the layout resource IDs (R.id.jietingaaaa, R.id.shipinaaaa, R.id.jieting, R.id.lvping). That would mean editing the XML layout as well, and possibly other places that reference those IDs, and I want this change to stay inside one file. The findViewById calls keep the old IDs and only assign them to the new field names. anjian, shi, fen and miao are also unclear, but I will leave them for now rather than guess their meaning wrongly.

A few small redundancies go at the same time. onCreate reads i.getStringExtra("mPeerUid") once before mChannel and again after mContent. The second read assigns the same value again, so I remove it. onKeyDown compares keyCode to event.KEYCODE_BACK, which reaches a static constant through the instance. I change that to KeyEvent.KEYCODE_BACK; the value is the same. The time-formatting helper builds strtime and immediately returns it, so I return the concatenation directly. In the OkHttpClient setup I merge the separate declaration and assignment of mClient into one.

The rating callback needs the most care. setData(float star1, String evaluate1) copies evaluate1 into a local String evaluate in both branches, the lawyerId == 0 branch and the else branch. I rename the parameter to evaluate and delete both copies. The form body builder further down in each branch presumably reads evaluate, and that reference will now resolve to the parameter. I need to check that no other local named evaluate exists in those scopes, or the rename will either fail to compile or shadow something.

The rename of Urlpost has to be applied everywhere: both Request.Builder().url(...) calls in the two branches and the field declaration near onRtmChannelMessageReceived. The compiler will catch any reference I miss. I should also search the rest of the project in case anything reaches these fields by name. They are private, so that is unlikely. AnjianPrice is another oddly named URL, but it is outside the scope I have set.

There is no new behaviour to test, so the goal is simply to confirm nothing changes. On an incoming call, the incoming panel should show, the video panel should stay hidden, and the ringtone should play. Tapping answer should swap the panels and stop the player. The record button should still start recording. Pressing back should move the task to the background. Submitting a rating in either branch should post the same form fields, including the evaluate text, to the same endpoint.